Several test classes each carry their own copy of a helper that reads the latest toast's text, falling back to the text view inside a custom toast view when ToastUtils draws its own. CardVideoTest even reaches into DrawingTest for it, and other tests borrow from LiveRoomTest or MoneyUi. The copies differ slightly in how they treat empty text. There should be one shared way to read toast text that every test uses, so the tests agree and no longer depend on each other.

Right now CardVideoTest asserts on toasts by calling DrawingTest.toast(), a package-private static helper in another test class. That helper asks ShadowToast for the latest toast's text and, if it is null or empty, walks the toast's view for the first TextView, because ToastUtils shows its text in a view of its own. ChatTest has nearly the same walk. LiveRoomTest's version returns ShadowToast's text whenever it is non-null, even if empty, so it behaves a little differently. AvatarTest borrows LiveRoomTest's copy and InviteTest uses MoneyUi's. So whether a toast assertion passes depends on which class's helper a test happens to pick, and renaming or deleting one test class breaks unrelated ones.

Since AppHost already holds the shared test plumbing (app(), dialog(), find(), backend), I am moving a single static toast() onto it, keeping the null-or-empty fallback to the view's TextView, and pointing every caller at AppHost.toast(). I am deleting the package-private copies in DrawingTest, ChatTest and LiveRoomTest instead of leaving them to delegate, so nobody goes back to them. MoneyUi's copy still needs a look; the other unseen callers of those removed helpers must switch too or they won't compile.

In CardVideoTest the uses are the save-to-gallery success toast, polled up to 300 times at 100 ms steps, the no-face toast, and the "please set a header" toast. All assertions stay the same; only the source of the text changes. Toasts with no view, or a view without any TextView, still give null, and the polling loops rely on that.